When I apply superscript (or subscript) across several table cells whose text is bold, the saved HTML has an empty tag after each cell's text. Superscripting text inside cells should give clean markup, the same as other formatting over cells, without stray empty elements.

In VerticalAlignToggle, applyToRuns applies the sub/sup attributes from each selected element's start offset to its end offset. For a table cell that range includes the cell's closing newline. When the text carries different formatting, such as bold, that newline gets vertical alignment while its other attributes differ from the text. The writer then emits an empty tag after the text. Other formatting over cells apparently stops short of the closing newline already, so I'll match that. The end becomes endOffset − 1, clamped with Math.max to at least startOffset + 1 so that an empty cell, whose only content is the newline, still gets one character formatted.

For the test, I'm adding a case in EditingJobsTest next to the existing subscript-over-cells case. The body has two bold cells, I select cells 2 to 5, run SUP_ACTION, and assert exactly that the superscript sits inside the bold in each cell with nothing after it.